In DiskCache, the callback parameter `reloadTarget` has a name that suggests it only reloads a target. It actually receives a Throwable, a Long and a Boolean and is invoked on failure, so callers misread what it is for. The parameter should be named for what it does: handling errors.

The DiskCache method that takes a version, path, StreamedResource and an `expected` validator also accepts an optional suspend callback of type (Throwable, Long, Boolean) -> Unit. Its name is `reloadTarget`, and it is forwarded unchanged into the bundle version object alongside StoreEntryCoroutine and RemoveEntryCoroutine. Its signature leads with a Throwable, so it is really an error callback. Whether it triggers a reload is up to the caller; ResourceFetchTask happens to pass `owner.entryLoader(data = data)`. Calling it `errorHandler` describes the contract rather than one implementation.

The type, nullability and the position where it is passed on stay the same, so this is a pure rename with no behaviour change. Because ResourceFetchTask passes the argument by name, that call site has to switch to `errorHandler =` or it will not compile. Any other named-argument callers probably need the same update and still need a look. The constructor parameter it is forwarded to may carry the old name too and is worth checking. The existing tests only need to keep compiling and passing.